The city picker mixes up county lists when two provinces contain a city with the same name. Counties are stored by city name alone, so the province loaded last overwrites the other's list. Picking that city under the other province then shows the wrong counties and can return the wrong county on confirm. Each province's city should show its own counties. Separately, switching the province wheel to a province that has no cities currently crashes. It should instead leave the city and county wheels empty. Real region data does repeat city names, so this needs fixing.

Right now `mAreaData` is a flat map from city name to county list. It is filled in the loop that walks provinces and their cities, using `mAreaData.put(cities.get(j), areas)`. A city name that occurs under two provinces therefore keeps only the last county list written. Every lookup uses the bare city name: the initial county wheel setup, `onProvinceWheelRoll`, `onCityWheelRoll`, and the confirm path that computes `areaValue`. So all of them return that one surviving list, whichever province is actually selected. The field's own comment already says so.

The fix is to key county lists by province and city together. I could nest the map as province to city to counties, since `mCityData` is already keyed by province. But a composite string key keeps `mAreaData` as `Map<String, List<String>>` and touches only the put and the lookups. I'll add a small static helper that joins the province and city with a newline. A newline is very unlikely to appear inside a region name, so keys from different pairs shouldn't collide. Every reader and writer has to go through the same helper: the fill loop, the initial `mCountyWheel.setData`, the confirm branch, and both wheel callbacks. `onProvinceWheelRoll` already has the province value. `onCityWheelRoll` only receives the city, so it has to get the province from `mProvinceData.get(mProvinceWheel.getSelected())`. That relies on the province wheel's selection being current whenever the city wheel fires, which probably holds but is worth a look. I'll also update the field comment to describe the new keying.

The second problem is in `onProvinceWheelRoll`, which calls `mCityData.get(value).get(0)`. That call throws for a province with an empty city list. I'll read the city list once and pass it to the city wheel. If the list is empty, the county wheel gets a fresh empty list instead of a lookup. The initial setup still needs the first province to have at least one city, and its comment stays as it is. The confirm branch still dereferences whatever `mAreaData.get(...)` returns. Its own nearby comment already notes that a missing entry would make that `get()` return null and throw. Changing the key doesn't alter that.

A test should build a tree where two provinces share a city name but have different county lists. It should select that city under each province and check that the county wheel and the confirmed `areaValue` match that province's counties. It should also switch to a province with no cities and check that nothing throws and the county wheel ends up empty.